The app-lock unlock screen doesn't build cleanly and misbehaves in a few places. It refers to pattern-lock, fingerprint and shimmer code through names and packages that don't match what the project actually provides. Several screens disagree on which listener and helper classes to use.

Beyond the build, there are three behaviour problems:
- When fingerprint unlock can't be set up, the screen opens the locked app anyway.
- Any error while preparing the screen also opens the locked app.
- The app's own lock settings are never recognised by class, so they show the wrong header.

The locked app should open only after a correct unlock.

The unlock activity picks a mode from `Settings2.getInstance().getGridPosition()`: pattern, PIN keyboard or fingerprint. It then wires the pattern view and the fingerprint helper and toggles a shimmer view. Its references are wrong in several places:
- It imports `pattern.PatternListener` and `patternutil.PatternHelper`, but the settings pattern screen imports `listener.PatternListener` and `pattern.PatternHelper`.
- The lock screen calls `toPatternString` where the others call `patternToString`.
- It drives the pattern view through methods with unclear one-letter names, `h` and `l`, and the shimmer view through `o` and `p`.

I'll point everything at the pattern lock library's real types:
- `PatternLockViewListener` with `addPatternLockListener`.
- `PatternLockUtils.patternToString`.
- `clearPattern`.

On the Facebook `ShimmerFrameLayout`, I'll call `startShimmer` and `stopShimmer`. These are the names the library itself exposes, so renaming our call sites is better than adding local shims.

The same mismatch runs through our own callback interfaces. The fingerprint callback here overrides `onMessage`, and the helper is started with `startAuth`. I'm aligning these with `onFailed` and `authenticate`. The helper and the `FingerprintCallback` interface still need a look to confirm those are the method names they declare. I should also check that `onFailed` still feeds `messageView` in every case where a message used to arrive.

Other screens need the same treatment:
- The settings pattern screen and the app-lock password settings screen.
- The lock screen, which also moves to the `app.launcher` `KeyboardPinListener` and `LockCallback`, and to the launcher package's `AppContext`.
- The PIN listener's callback becomes `onPinEntered`.

Further files probably follow the same pattern, so I'll grep for the old names before calling it done.

The behavioural fixes are in `refreshView`. First, it compares `lockedClassName` against `SettingsAppLock.class`. A String never equals a Class object, so only the `getPackageName()` check could hide the app icon and label. Comparing against `SettingsAppLock.class.getName()` makes the class test meaningful.

Second, when the fingerprint setup callback reports `onResult(false)`, the code currently calls `launchTargetApp()`. That opens the locked app without any unlock. Instead I'll put an explanatory message into `messageView` and stay on the screen. The callback may fire off the main thread, so I'll wrap the update in `runOnUiThread`.

Third, the catch block in `refreshView` also calls `launchTargetApp()`. I'm replacing that with `finish()`, so a failure closes the lock screen rather than opening the app. One edge case: if `lockedPackage` is null, or `lockedClassName` is null and the package check fails, `equals` throws, and with this change that path now finishes the activity. That seems the right outcome for a screen started without a target, but I'll check how the extras are read.

The shimmer handling stays structurally the same. Inside `runOnUiThread`, a positive result shows the view and starts it, and a negative result stops and hides it. The non-fingerprint branch and the teardown path stop it too.

For tests:
- A correct pattern matching `getCustomLabel()` unlocks.
- A wrong pattern sets `PatternViewMode.WRONG` and clears the drawing.
- A string of length 0 or 1 on the setup screens clears the view without storing anything.
- A fingerprint setup failure leaves the activity open with the message and never starts the target.
- An exception in `refreshView` finishes without launching.
- A locked class name equal to the settings class's name hides the icon and label.